The HttpReqCallBack implementations name their onSuccess and onFailure parameters inconsistently: type/method, code/status, url/code, i/s. This hides what each argument actually holds, a request id, the raw JSON, an error code. Every implementer should use the same meaningful names, so handlers are easier to read and harder to misuse.

In this activity, onSuccess takes (int type, String method, BaseBean bean) and onFailure takes (int type, String method, String msg, BaseBean bean). Both names mislead. The int is the request identifier that callers switch on. The string on success carries the response JSON, and on failure it carries a code. Other classes name these same slots code, url, tag, e or T, and some even call the int "code". That invites exactly the confusion seen in CourseIntroductionFragment, where a switch on "code" is really a switch on the request id. I'm settling on (int id, String json, BaseBean) for onSuccess and (int id, String code, String msg/info, BaseBean) for onFailure. I'm renaming rather than changing types or order, so the interface contract stays untouched.

Here the bodies just dismiss myLoadProgressDialog. Any later use of type or method in the method bodies would need renaming too; the compiler will catch any reference I miss. The same rename has to happen across every other implementer, including anonymous ones like the callback in UIUtils, and any self-calls such as VersionListActivity passing its string into onFailure. This is a pure rename, so behaviour shouldn't change. A build plus the existing flows is enough to verify it, and no new test is needed.